Web pages hosted in the app can ask to sign the user out through the JavaScript bridge (JsApiBridge.logout), but nothing handles that request yet. The sign-out should run against the activity hosting the page, and the page should then be told it has finished.

PrivacyPolicyManager already has a performLogout that takes an Activity, but the bridge only holds a Context, probably the WebView's, and it needs a way to report back to the page. I'll add a method here that takes a Context and a Runnable callback. It resolves the activity with ActivityUtils.getActivityByContext and calls performLogout when an activity is found. This keeps the sign-out steps in one place rather than repeating them in the bridge. If the context doesn't resolve to an activity, which can happen with an application context, I skip the sign-out but still run the callback so the page isn't left waiting.

The bridge-side wiring in JsApiBridge still has to be written. I also need to check whether performLogout finishes its work synchronously, because the callback runs right after it returns. Tests should check that performLogout receives the resolved activity, that it is skipped for a non-activity context, and that the callback runs exactly once in both cases.